Screens across the app drive the shared content-state controller (loading, empty, error and content states) with many different method names, such as showException, resetState, showProgress, hideEmptyState or showNetworkError. The controller recognises only its own names, so those callers do not compile. It should accept these names and behave exactly as its existing state methods do, so every screen builds and shows the same states.

ContentTabController already covers every state: inflateView builds the view, resetLayouts clears it, hideEmpty, showEmptyView and showEmptyWithImage handle the empty state, showError the error, showLoading and hideLoading the spinner, and setLoadingText the loading message. Callers grew their own vocabulary for the same actions. I am moving a few callers onto the real names, for example showError and resetLayouts in PlayerMVActivity and showEmptyView in MessageActivity. Other callers probably still use other names, and finding each one is slow, so I am also adding thin one-line delegates. Each delegate forwards to the existing method and holds no logic of its own, so nothing can drift.

Some mappings need care. The five-argument showEmpty and showEmptyState overloads must pass their arguments to showEmptyWithImage in the same order. setText sets only the loading text. init, show, hide, showContent and resetState all map to resetLayouts. I map start to showLoading and stop to hideLoading. hide resetting layouts is a loose fit, so I still need to check each caller's intent. A test should confirm that each delegate leaves the layouts in the same visibility as its target.